A RoundRelativeLayout created in code with only a Context never sets up its corner-rounding helper, because only the constructors that take attrs do. It should be initialised the same way however it is constructed, so programmatically created layouts behave like inflated ones.

Right now the single-argument constructor calls super(context, null) and then mark(...), and does nothing more. The javadoc on initRound says every constructor that receives attrs runs it, which is the gap. A layout built purely in code therefore reaches its first layout or draw without the helper. Probably that means no rounding, or a null helper wherever the helper is later used. The attrs-taking constructors still need a look to confirm they call initRound the same way.

The simplest fix is to have the Context-only constructor call initRound(this, context, null), as the others do. Chaining to the two-argument constructor would be the other option, but that changes which super constructor runs, so I'd rather keep the existing call and just add the init. With null attrs, initRound has to fall back to a default radius, and I still need to check that it handles a null AttributeSet without trouble. I'll also reword the javadoc to say every constructor runs it. A test should build the layout with just a Context and confirm that layout and draw work and the corner radius can be read and set.